With more than one music widget placed, pressing play/pause, next or previous redraws every widget using the first widget's size and settings, so the others end up with the wrong layout. Removing a widget, or the last one, leaves its background work and media listeners running. When the active player changes, the old listener is never detached, so stale events keep redrawing. On newer Android versions, starting the media monitor from the background can crash the widget. Each widget should draw from its own size and settings, clean up after itself when removed, and fail gracefully rather than crash.

Right now onReceive reads the options of appWidgetIds[0], builds one WidgetSizes and one RemoteViews from that id, and pushes the same views to the whole array through updateAppWidget(appWidgetIds, views). Play/pause works the same way through updateWidget, which takes a single sizes argument. So every widget gets the first one's dimensions and per-widget prefs. The fix is to loop over the ids. For each id I read its own options, build its views, set the button intents, apply its sizes, fill in media info for that id, and push to that id alone. widgetId stays, but now it only picks which app launchMusicApp opens. In updateWidget I send the transport command once and then redraw each id inside the loop. I keep the current behaviour of calling updateMediaInfo only when there is a controller with a non-null playback state, and the views are still pushed either way. The sizes parameter goes away because no caller should supply it.

A side effect I'm glad of: the next and previous branches index appWidgetIds[0] whenever a controller exists, which probably throws if no widget is placed. With a loop, an empty array just does nothing. The one remaining read of options for -1 goes away as well.

The callback bookkeeping has a real bug. When onUpdate re-registers, it calls unregisterCallback on the new controller. If the active session changed, that call does nothing, and the old callback stays attached to the old controller and keeps firing. I'll record which controller each callback was registered on, in a parallel map keyed by widget id, and unregister from that controller. I could also store pairs in mediaCallbacks, but that map is public and other code may read it, so I'd rather not change what it holds. A private side map leaves it alone.

Nothing cleans up today when widgets go away. In onDeleted, for each id I remove and interrupt its thread under lock, since lock already guards the check-then-remove on widgetThreads. Then I drop the callback and its controller and unregister. In onDisabled I stop MediaMonitorService and unregister everything that is left. Removing from a ConcurrentHashMap while iterating its keySet is allowed, and I null-check both the callback and the controller in case a concurrent remove got there first.

startService from the widget can throw IllegalStateException when the app is in the background on newer Android. I'll switch to startForegroundService and catch that exception so a refused start only gets logged. This needs a check elsewhere. MediaMonitorService probably has to call startForeground soon after it starts, or the system will kill it. The minimum SDK must also allow startForegroundService. I still need to look at both.

For onAppWidgetOptionsChanged I'll schedule an immediate update for all of this provider's ids, not just the resized one. scheduleUpdate seems to keep a single pendingUpdate, so a one-id request could probably replace a pending request that covered every widget. Passing all ids avoids dropping those. Tests should cover several things: two widgets of different sizes each keep their own layout after play/pause, next and previous; next with no widgets placed does not throw; deleting a widget interrupts its thread and unregisters its callback from the controller it was registered on; when the controller changes between updates, the old controller no longer has the callback; and a null playback state still pushes views without media info.